Zero-argument callback classes such as WiningFilterSupplier implement an unclear interface, kd.a_2, instead of Kotlin's standard no-argument function type. Kotlin and Compose APIs expecting a plain lambda cannot accept these objects directly. They should implement the standard type so they work anywhere a no-argument function is expected.

Right now WiningFilterSupplier implements kd.a_2 and holds a callback of the same type. It picks one of two wrappers by its variant field: variant 0 goes through WiningFilterBottomSheet$4, and any other value goes through WiningFilterBottomSheetKt. The interface name is unclear. The class already exposes invoke() with no arguments, so it probably has the same shape as kotlin.jvm.functions.Function0. Switching to Function0 lets these objects be passed straight to code that expects a Kotlin lambda, with no adapter needed. Adding a bridge or adapter class would be more code and still leave two parallel types.

The same swap is needed in every sibling callback class, like RootActionSupplier and ChatViewModelAction, along with the import lines. In WiningFilterSupplier both the implemented interface and the stored callback field and constructor parameter have to change. Leaving any one of them on kd.a_2 would cause type mismatches wherever the callback is forwarded. A test should check that each variant still reaches the right wrapper and that invoke() returns the same value as before.